When the progress loader is shown twice in a row, the first dialog is orphaned on screen and can never be dismissed. Separately, background images loaded into a LinearLayout sometimes never appear. Both leaks should be fixed so loaders always close and backgrounds reliably load.

The loader method keeps a single static-style field, dialogLoader. Each call builds a new ProgressDialog and assigns it straight into that field. If an earlier dialog is still showing, its only reference is overwritten. dismissDialog then reaches only the newest one, and the old non-cancelable dialog stays stuck. The simplest fix is to check whether dialogLoader is non-null and call the existing dismissDialog before replacing it. Tracking a list of dialogs would also work but is heavier. I still need to confirm that dismissDialog tolerates a dialog that is already dismissed or whose context is gone, and whether it nulls the field.

For the background image, the anonymous Target given to Picasso is only weakly held. It can be garbage-collected mid-load, so onBitmapLoaded never fires. Setting it as the LinearLayout's tag in onPrepareLoad gives it a strong owner for the duration. Putting it in a field would break with several layouts. A test should show two consecutive loader calls followed by one dismiss, leaving nothing visible.